When a user without permission opens modules such as a0316, a0420_rgt, g0304 or the m0301/m0501/m0601 list frames, they are redirected to the message page, but the Chinese refusal message may not come through intact. The message page should clearly show "你无权限操作此模块，请联系管理员！" for each of these modules.

In a0420_rgt, when RgtMod.havPrm fails, the servlet builds the redirect from RgtMod.getToUrl, getSesNam and getSesVal and puts the session value straight into the query string. That value is Chinese text, and unencoded non-ASCII characters in a Location header are probably mangled before the message page reads curmsg. I will wrap the value in URLEncoder.encode with UTF-8, which needs a java.net.URLEncoder import. I am leaving the redirect structure and the catch block that logs the error as they are. The other servlets in the list probably build the same redirect and need the same fix; each one still needs checking.

The existing test only checks the 302 and that the location contains the message.jsp path. That passes even when the text is broken. The new test loops over every listed screen, follows the redirect after stripping everything up to and including "/entsoft", and asserts that the page contains the exact refusal text. It passes the screen name as the assertion message so a failure points to the right module.